The test helper that opens the data-insert screen waits until either the second or the third fruit radio button is checked before it returns. If the profile loads with a different fruit selected, the wait never ends. It should wait until any fruit choice is made.

In ProfileFeedbackTest, the helper builds DataInsertActivity through Robolectric if needed. It then waits, via StubServer.waitFor, until fruitradio3 or fruitradio2 is checked. That bakes an assumption into the wait: the stub profile must set one of those two options. A profile whose fruit maps to any other button in the group never satisfies the condition, so the helper hangs or fails. What the wait really needs to know is that the asynchronous profile load has filled in the fruit selection at all.

I'll look up the RadioGroup itself (R.id.fruitradio) and wait until getCheckedRadioButtonId() is no longer -1, which means something is selected. This needs the RadioGroup import. It is simpler than listing every button, and it stays correct if buttons are added. One edge case to check: if the layout ever pre-checks a default button, the wait would pass before the load finishes. So I should confirm that no button starts checked. Tests that assert which specific fruit is chosen still do that assertion themselves.